The test sources carry small bits of clutter. RetrieveLiveTaskTest keeps its own helper for building a ContentInfoHolder that copies the one in TasksTest. Several view tests import assertions they never use. One test keeps a cast that adds nothing, and TasksTest passes the raw "android_id" string. Clean this up so the tests stay easy to maintain.

TasksTest already has a private helper, holder(list, id, action, position), that builds a ContentInfoHolder from an option id and token1. RetrieveLiveTaskTest has its own department(group, id) that does the same work without the action and position. Rather than keep two copies, I widen TasksTest.holder to package-level static and have RetrieveLiveTaskTest call TasksTest.holder("45", "2", null, null). Before relying on that, I need to confirm that holder only sets the optional fields when they are given, or that null is harmless there. Both test classes probably sit in the same package, so package access is enough, and making the method static does no harm because it probably uses no instance state. Afterwards the ContentInfo and ContentInfoHolder imports in RetrieveLiveTaskTest can go.

In setUp, I replace the literal "android_id" with Settings.Secure.ANDROID_ID. That makes the intent plain and has the same value. The other cleanups are separate. I drop the unused assertNotSame and assertNotNull imports from two view tests. In DefaultContentActivityTest I drop the VerticalGridPresenter cast, which assumes getGridPresenter() already returns that type. Behaviour must not change, so the existing assertions, such as the 3 items and the null result with error code 2, should pass exactly as they do now.